The touch listener that handles pinch-zoom and panning clears its pan anchor in two places when a finger lifts. Behaviour is correct, but the duplication hides which rule decides anchoring and why. One place should decide it, with the reason stated.

Right now `onTouch` has a separate `ACTION_POINTER_UP` case in the switch that sets `anchored` to false. After the switch, the code unconditionally assigns `anchored = event.getActionMasked() != MotionEvent.ACTION_POINTER_UP`, which also gives false for a pointer-up event. So the switch case does nothing useful: whatever it sets is overwritten a few lines later. It only suggests that pointer-up needs special handling in two spots. I am removing that case and keeping the single assignment after the switch, because that assignment already covers every action type in one expression.

I am also extending the comment to give the reason. Raw coordinates follow the primary pointer. Once a finger lifts, the remaining finger may be a different one, so the next move should only re-anchor `lastX` and `lastY` instead of panning by a jump. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin this down: after two fingers touch and one lifts, the following single-finger move should not shift the view, and only later moves should pan.